The supplier repository implementation no longer builds against the contracts it depends on. The supplier cache it uses now lives in the session-state package. Its period and user-id streams emit nullable values. The repository interface it implements has been renamed and retyped: getSuppliers and getSupplierById, nullable schedule-period pairs, and a nullable supplier result. The implementation must match these contracts again without changing what each call does, so that the partner app compiles and keeps fetching, pausing, resuming and caching the supplier as before.

Right now the implementation imports a SupplierCache type from the partner domain cache package. It overrides methods named acceptEndPeriod, resume, pause, getSupplier(id: Long) and getSupplier(force: Boolean). observeSupplierId returns Flow<Long> and observeSchedulePeriod returns Flow<Pair<Period?, LocalDate>>. The contracts have moved on. The cache interface in app.session.state declares observePeriod as Flow<Pair<Period?, LocalDate?>>, and its backing class writes a null id by removing the key, so the user-id stream can probably carry null too. On the repository side, the interface asks for observeSchedulePeriod with both halves nullable, getSuppliers(force: Boolean) returning Result<Supplier?>, and getSupplierById(id: Long). Nothing lines up, so the class fails to compile.

The smallest fix is to adapt the implementation rather than reshape the contracts again. I import the session-state cache interface under the local alias SupplierCache, so the constructor parameter and every call site keep reading the same. I also widen the two observe return types to the nullable forms and rename the overrides. The lookup that never writes to the cache becomes getSupplierById. The forced or cached fetch becomes getSuppliers with the nullable result type. The remaining three take the names I expect the interface now uses: acceptEndPeriod becomes clearSupplier, resume becomes getSupplierWithSchedule, and pause becomes getSupplier(id: Long?). Those three I still need to confirm against the interface declaration. The bodies stay as they are. clearSupplier keeps its early returns when there is no cached supplier, no schedule, or a null derived period, even though the new name describes that less well.

The success payload from the API now appears to be nullable, so the two places that map it through toSupplier need a non-null assertion. A null body would then throw inside the repository instead of coming back as a Failure. I'll flag that for follow-up rather than hide it. The mapResult calls at the end of each chain also need something to resolve to. I'll add a private extension that delegates to adaptError, the way the login repository wraps it in handleResult, so HTTP and connectivity failures keep mapping to the app's exceptions.

Some things stay untouched. The date helper in pause/getSupplier has an unclear name, u.a.a.a.v0.m.i1.c.p1, and I'll leave it alone. hasValidId keeps treating null as -1, so null, zero and negatives are invalid and only values above zero count as valid. Callers of the old method names, probably view models and use cases, will need the new names, and the DI wiring has to hand this class the session-state cache implementation.

Tests should pin down a few behaviours. observeSupplierId and observeSchedulePeriod forward whatever the cache emits, nulls included. getSuppliers(true) maps a successful payload to a Supplier and passes a Failure through the error adapter. getSupplierById never writes to the cache. clearSupplier saves nothing when the supplier, the schedule or the period is absent. The id checks should cover null, 0 and 1 at the hasValidId boundary.